The adapter's getView in CustomDislikeDialog names its TextView `t`. That single-letter name makes the item-view code harder to read and review. It should get a descriptive name. Behaviour must stay exactly as it is: same padding, color, gravity and text for each filter word.

Right now getView takes the FilterWord at the given position and builds a fresh TextView in a local called `t`. It gives it padding of 40 on every side (the comment notes these are raw pixels, not dp), black text, centered gravity and the item's name, then returns it. The logic is fine. The only problem is the one-letter name, which reads poorly across five uses.

I'm renaming the local to `textView` and touching nothing else. Converting the padding to dp, or reusing convertView, would change behaviour, and that belongs in its own change. The local is scoped to this method, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing check that the dialog lists the filter-word names should still pass unchanged, because the view's properties are identical.